When a player changes inventory group (for example by going to the nether) while holding an item on the cursor of an open container such as a workbench, that item is dropped into the world instead of staying with the group being left. The item should stay saved with the group the player is leaving.

In InventoryGroups.swap, step one closes the open container with func_71053_j. Only after that does takeLoose gather the cursor stack and the 2x2 crafting grid. Closing a workbench window puts whatever is on the cursor into the world, so by the time takeLoose runs the cursor is already empty. The stack ends up lying in the new dimension rather than in the snapshot of the old group. The fix is to call takeLoose first and close the container afterwards.

The grid part of takeLoose only works when field_71069_bz is a ContainerPlayer. I reason that this holds whichever window is open, since it is the player's own container and so it stays one; that needs a quick check. The stale comment that relies on the earlier close has to be reworded to match. A test opens a crafting table, picks stone onto the cursor, and switches from dimension 0 to -1 and back. Back in the default group, the player should be able to place the stone.